Reading a color from the current theme goes through several differently named helpers across the app: colorFromAttr, getColorFromAttr, getAttrColor and getThemeColor, some on AppUtils and some on BibleUtils. This makes the utilities hard to find and easy to misuse. All screens, including the plan image screen's next and share buttons, should use one consistently named AppUtils helper, with no change in what users see.

In this activity the next and share FloatingActionButtons take their backgroundTintList from AppUtils.colorFromAttr, passing this@ImagemPlanoActivity and the colorAccent attribute from the materialprogressbar R class. Other screens do the same job through other names. LivroActivity uses AppUtils.colorFromAttr, InboxMainActivity and VideoPlanoActivity use getColorFromAttr, LangSplitDialogActivity uses getAttrColor, and ProgressAdapter and SalMainActivity go through BibleUtils. The project is settling on AppUtils.getThemeColor(context, attr) as the single name. I also need to check that the old AppUtils names are gone or unused, so that nothing here still calls one.

I am only changing the function name in both tint calls. The arguments stay the same: the same context and the same colorAccent attribute, still wrapped in ColorStateList.valueOf. The icon setup around them, including the vector drawables and the white color filter on the share icon, is left as it is. I am not adding a wrapper or alias that keeps colorFromAttr alive, because that would bring back the duplicate naming this work is meant to remove. The main risk is that getThemeColor resolves the attribute differently from the old helper. A check should confirm that both FABs still show the theme's accent color in light and dark modes, and that the project builds with no leftover references to the old names.